Cover search currently asks each cover source plugin for a page on the main thread. A plugin's script blocks the thread it runs on until it finishes or hits its time limit, so the UI freezes. Source queries should run off the main thread.

Right now `CoverSearchViewModel.fetchCoverPage` calls `source.searchCovers` directly from whatever coroutine asks for it. That is probably a `viewModelScope` launch, which means the main dispatcher. `searchCovers` is a suspend function, but a plugin's script blocks the thread it runs on, so suspension gains nothing. The main thread stays stuck for as long as the script runs, possibly until its time limit. The simplest fix is to wrap the call in `withContext(Dispatchers.IO)` inside `fetchCoverPage`. Every caller, both the first search and `loadMore`, goes through that one function, so the state updates that follow still happen back on the caller's dispatcher. I'm not moving whole launches to IO, because the `MutableStateFlow` updates and job handling can stay where they are.

For the test, the fake `Source` in `CoverSearchViewModelTest` needs to record `Thread.currentThread()` whenever it returns a page. It should use a concurrent list, because calls may come from pool threads. The test then asserts that the main looper's thread is not among the recorded threads. A failing source still throws its `IOException`, and the error assertions stay as they are.